The shared helper class that the Robolectric tests use is called `T1Support`. The name is unclear and says nothing about what the class is for. Every test class that logs in a user, records consent, taps views, waits on conditions or checks started intents has to import and call this class. New contributors reading a test like the crash report test cannot tell what "T1" means. The helper should have a plain, descriptive name so the test suite reads naturally. Every test must behave exactly as it does today.

In this test, setUp calls `T1Support.setUp()`, then `T1Support.consent(true)`, then takes the application from `T1Support.app()`. tearDown calls `T1Support.reset()`. The test bodies lean on the same class for many small jobs. They log in with `logIn` and make throwaway numbers with `newPhone`. They find the intent an activity started with `started`, poll with `waitUntil` and click with `tap`. The class is the backbone of the suite, and its name is the only part that carries no meaning. The problem is purely one of naming: nothing about how the tests behave needs to change.

I am renaming the class to `TestSupport` and keeping its package, `com.cyraren.archaism`, and every method name and signature exactly as they are. I could leave the old name and add a thin alias class that forwards to the new one. That would leave two names for one thing, and the odd name would stay in use. Renaming the methods at the same time, for example `started` or `idle`, would make the change larger and mix a cosmetic rename with judgement calls. So I keep this to a mechanical rename of the class and its references.

Besides this file, the rename has to reach every test that imports the helper. That includes MainShellTest, ParentBindingTest and AboutTest, where the same calls appear: `idle`, `call`, `me`, `tap`, `started` and the rest. The helper's own source file and class declaration must change too. Other tests probably import it as well, so I will search the test tree for any remaining `T1Support` reference, including comments and any static imports. A single stray reference would break compilation of the whole test source set. I also need to check that no other class in that package already uses the name `TestSupport`.

The behaviour under test in this file stays the same. `testUsersCrashIsShownOnNextStartCopiedAndDismissed` still logs in the number 13900004242 and initialises the SDKs through `AppInitializer.initThirdPartySdks`. It then throws through the default handler and idles the main looper for 250 ms after the splash. It opens `CrashActivity` over `MainActivity`, checks that the screenshot and its label are visible, copies the log and dismisses the screen. `otherUsersGetNoReporting` still asserts that `reportEnabled` is false on the installed `CrashHandler` for a fresh phone number. None of these assertions should move.

The check I need is simply that the suite compiles and that every existing test passes unchanged once the rename is in. That includes the native-graphics crash test and the MainShell, ParentBinding and About tests. No new test is needed, because there is no new behaviour to pin down. The risk is a missed reference or a broken import, and a full build of the test sources will reveal it.